The shop screen no longer compiles against the reworked custom spinner component. It still reads the inner spinner and assigns the item list with property syntax that the component no longer supports. Update the screen so it builds again. The gift and count spinners must behave exactly as before: the count list must match the selected gift's counts, and the single placeholder entry must stay after a reset.

ShopAct reaches into its two custom spinner views, spCount and spGiftsShop, as though they had Kotlin properties: `spinner` for the inner Spinner and a writable `spinnerList`. That works when the component exposes Kotlin properties or Java-style getters and setters that Kotlin maps to properties. The component has probably been rewritten so that getSpinner() and setSpinnerList(list) are now plain functions, and Kotlin does not offer property syntax for those. NewPassengerAct hits the same break on its route and company spinners and gets the same treatment. I prefer calling the functions at each site over adding property accessors to the component just to keep the old syntax. That keeps the component's API single and explicit.

Nothing else in the shop screen should change. The count listener still indexes straight into the selected gift's counts. That depends on showCounts putting exactly that list, mapped to strings, into the spinner. resetCountsSpinner still leaves the single "1" placeholder. In showGifts the gift list is still set before the selection listener is attached. A test should pin down that showCounts leaves the count spinner holding exactly the given counts in order. It should also check that a reset leaves one entry, "1", and that choosing a gift still reaches the presenter. Other screens using this component probably need the same call-site change and still need a look.